Many methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on redundant locals. Each such method should return the expression directly, with behaviour left unchanged.

In RmMapping, the method that resolves the auxiliary table name for an aggregated list has two branches. In replication mode it looks up the TsdTableReplication by the main table name and stores the result of getAuxTableNameInDbByPathForAggregatedList(listPath) in auxTableName. In non-RP mode it gets the auxiliary TsdTable and stores getTableNameInDB() in a variable of the same name. Each branch then returns that variable immediately. The locals carry no extra meaning, since the method names already say what is returned, so I return the calls directly.

I leave the replication and auxiliaryTable locals alone because each is dereferenced afterwards. Only the pure assign-then-return pairs go. The same cleanup applies to the other classes that share the pattern, such as HMemberCreateContext, DscServiceKey and DdlBuilder, where the expression is again just returned. In DdlBuilder the call order stays as it is, so the comment about getStatementString closing the writer still holds. Evaluation order and null behaviour do not change, so no new test is needed. The existing tests for these paths only need to pass unchanged.